The news and policy lists on the message screen have two problems. First, after a search is tapped, the old rows stay on screen until the answer arrives. Tapping one of them then opens a detail page that no longer belongs to the list. Second, when a load-more request fails or the server answers with an error, the list stays stuck in its loading state, and scrolling to the end again requests nothing. We want a search to empty the list at once, and a failed load-more to leave the list ready to ask again.

In both NewsFragment and PolicyFragment, the search handler resets currentPage, sets keyWord and clears mDatas. It does not tell lRecyclerViewAdapter about the change. The recycler keeps drawing the old item views, so a tap on one still reaches the click handler, and that handler probably reads a position that mDatas no longer backs. Calling notifyDataSetChanged right after the clear makes the list empty at once. In getNetData, currentPage is incremented before the request goes out. On failure it is never stepped back, and refreshComplete is never called on rc_news or rc_policy, either in onFailure or in the branch that toasts an error message. The loading-more state therefore never ends and the recycler ignores later scrolls. I will decrement currentPage in onFailure, so the same page is asked for again, and call refreshComplete(0) there and in the error-message branch. I prefer stepping back in onFailure to moving the increment after success. The page number travels in the request entity, so the pre-increment has to stay. I will also update the comments that currently say a failed request still advances the page.

One edge case I should still check is whether refreshComplete(0) on a pull-to-refresh path behaves well, since the page would be at 0 after the step back.

The tests go in MessageTest. In the first, for each list, I take the first row's view, set a keyword, tap search, then tap that stale view, and assert that no activity was started. In the second, I point si.server at an unreachable address, scroll to the end, and wait for the dialog to close. Then I restore the stub server, scroll again, and assert that one more dialog was shown, which proves a new request was made.